The formula-editor code is hard to follow because several names say the wrong thing. One method called "root" actually walks down the focus chain to the node currently being edited. A helper named as if it adds a space before something actually builds a space-filled sequence of a given prefix style. Two glyph tables and the glyph used for the "d" in integrals and derivatives have names that don't match what they draw. The names should say what each thing really is, with no change to editing or drawing behaviour, so callers stop misreading them.

The names in FormulaNode mislead readers in four places. `getRoot()` returns `this` when `focus == -1` and otherwise recurses into `getChild(focus)`. So it returns the deepest node on the focus path, the node the cursor is working in, not the top of the tree. Every caller uses it that way. `getSelected`, `selectNext`, `selectPrevious`, `enterChild` and `syncCursor` all read `root.selected` from it. In Game, the insert and remove code splices children into whatever row it returns. Button's `activate` checks `content.getRoot().parent == null` to decide it has reached the top level. That reads oddly, because a real root would always have a null parent. I'm renaming it `getActiveNode()`, and the local variables in Game become `active`, so the top-level check reads as "the active node has no parent".

`spaceThen(int layout)` wraps `newSpace()` with `wrapInSequence`. SelectableGrid calls it with values 1 through 7 to create the bracketed and prefixed row variants. The argument is the same subtype that indexes `leftIndent` and the glyph table drawn in front of a row when `subtype > 0 && subtype != 7`. That table is called `groupGlyphs`, but what it holds is the prefix drawn before the row's contents. So the table becomes `prefixGlyphs` and the factory becomes `spacedSequence(int prefix)`. A no-argument `spacedSequence()` already exists. The two differ in arity, so overloading is unambiguous. I still need to look at whether the no-argument form behaves the same as `spacedSequence(0)`, so that readers aren't surprised by the overload.

`superscriptGlyphs` is used only in the `TYPE_LOG` paint branch, where its glyphs are drawn as the function label before child 5. It becomes `logGlyphs`. I'm leaving the byte values in all these tables untouched.

The integral and derivative branches draw `BitmapFont.CODE_PAUSE`, which is byte 3. In BitmapFont, this whole block of `CODE_*` constants is being replaced. The glyph becomes `FORMULA_D`, still `{(byte) 3}`, so each of the three draw calls here must switch to it. The neighbouring `widths[3]` and `widthOfCode(3)` stay as they are. I considered renaming only the call sites and keeping the font constant. But once BitmapFont drops `CODE_PAUSE`, nothing else would compile. BitmapFont's `color` field also becomes `glyphImageId`, which is what the constructor actually decodes it as. That means SelectableGrid's `model2.color >> 16` becomes `model2.glyphImageId >> 16` in the same pass. I'm not going to touch the static initializer BitmapFont loses beyond that.

Other call sites move too. The `newWithChildren` loop and the `TYPE_ROW` case in the copy/construct switch use `spacedSequence(0)`. Game's corner-slot toggling and its non-row removal path also switch to `spacedSequence(0)`. SelectableGrid's seven `spaceThen(n)` calls switch while keeping their exact arguments, since swapping 1 and 2 or 3 and 4 there would silently change which bracket gets inserted. There may be other callers of `getRoot` or `spaceThen` I haven't checked yet, and the compiler will find them once the old names are gone. There's also an edge case to keep in mind: anything that happens to call `getRoot()` while genuinely wanting the tree root is already getting the focused node, and the rename doesn't change that.

Since this is purely a rename, a test should pin down that behaviour is identical. `getActiveNode()` on a node with `focus == -1` should return the node itself. With nested focus it should return the innermost node. `spacedSequence(k)` for each k from 0 to 7 should produce the same subtype and single space child that `spaceThen(k)` did. `BitmapFont.FORMULA_D` should still be the single byte 3. If rendering can be captured, a log, an integral and each prefixed row should paint pixel-for-pixel the same as before.